The public method on BaseLabelView that says whether the label's text is cut off is currently named hasText, which suggests it checks for the presence of text. Callers misread it. The method needs a name that says it reports an incompletely displayed (ellipsized) label.

The method on BaseLabelView returns TravelCompatUtils.isTextEllipsized(this.labelView) whenever PatchProxy does not redirect the call. Its comment says it reports only that check. So it answers "is the label truncated", not "does the label contain text". A label with text that fits would return false under the name hasText, which is the opposite of what a reader expects. I rename it to isUnComplete so the name matches the ellipsis check. I leave the body alone, including the PatchProxy dispatch with its existing hash string. Changing the behaviour to match the old name would break every caller that relies on the ellipsis meaning.

Because the method is public and final, every call site of hasText across the project has to be updated. The compiler will flag them, but each one still needs a look to make sure its logic treats the value as "truncated". A test should pin down that a label with short text that fits returns false, and one whose text is ellipsized returns true.